On the master article screen, a failed load is silent: no message appears. If the categories never arrived, tapping the category selector does nothing, and the user cannot get them without leaving the screen. A failure should show the server's message, and a tap on the selector should fetch the categories again.

Right now the `onDataFail` callback in this activity is empty. Judging by where it sits, it is probably the category query's callback. `categoryAction` returns at once when `categoryEntities` is null, so one failed request leaves the selector dead for the rest of the screen's life. Here null is the "not loaded" state, unlike the sibling screens, which check an empty list. So I put the retry in the null branch. When `categoryEntities` is null, I call `queryCategoryData()` and return without building the popup. Building it with no data would freeze the window on that first view, as the existing comment warns.

For the message I use `HWDialogUtils.showToast(mContext, message)`, which probably is already available to this file, so I do not switch to `ToastUtil`. The comment above the show check needs rewording so it no longer claims a failed load leaves taps doing nothing.

A test should pin down three things. A simulated failure shows the returned message. A tap while `categoryEntities` is null sends the query again and shows no popup. After a successful load, a tap opens the popup.